Since the user model was reworked, switching the user in the account preferences no longer builds, because the preference listener still reads the user's banking data through its old field name. Switching users must keep working: the current procedure stays if the new user offers it, otherwise the first one is taken.

When the user preference changes, the listener looks up the new user by key with AppState.registry.getUserById, sets it on the account, and then checks the user's procedure list. If that list is not empty and does not contain the current procedure, it sets the first entry as the current one. All of this goes through account.user.benutzer. The field holding the banking user object is now probably named hbciBenutzer, so every reference in this condition and in the assignment to the local Benutzer variable has to follow. A compatibility alias would keep two names alive for the same object, so I prefer a plain rename.

The logic stays as it is. An empty list still leaves the current procedure alone, and a procedure the new user also offers is still kept. The cast of getVerfahren().get(0) to String remains. Other callers of the old field probably need the same rename, and I still need to check for them. A test should switch between two users with different procedure lists and check which procedure ends up current, including the case of an empty list.